The message list screen (system, business and activity messages) does nothing useful. Its layout, title, list setup, loading, paging, edit mode, selection and delete handlers are declared native with no Java body, so the screen cannot open or work. Users need to browse each message type with pull-to-refresh and load-more, and tap a message to follow its link. Taps on system, business and activity messages should be tracked. An edit mode should let them select some or all messages and delete them, with the delete button showing how many are selected.

Right now almost every member of MsgActivity that matters is declared native: getLayoutId, getTitleText, initViews, onCreate, the two overloads of a, f, g, i, j, l, m, onMessagesRead, and even the run bodies of the Runnables that showMessages posts. Only showMessages and the shared bottom-button click handler have real bodies. So nothing inflates a layout, wires the PullToRefreshListView, creates the MessagePresenter or the MsgAdapter, or reacts to a selection. I need to give all of them plain Java bodies that use the fields already declared, such as messages, msgType, isRefresh, editMode, allSelected, titleBar, llBottom, vBottomLine, allMsges, deleteMsg and the two delete colours.

Order matters in onCreate. getTitleText switches on msgType: 1 gives the system title, 2 the business title, and anything else the activity title. The base class probably sets the title while it creates the screen, so I read the "messageType" extra before calling super.onCreate and only then start the first load. initViews builds the presenter and adapter, so it must run inside super.onCreate, before a(msgType) calls the presenter.

For loading I put the list in BOTH mode with an OnRefreshListener2 and keep isRefresh as the one flag that showMessages already branches on. A pull-down or first load sets it true and asks for offset 0. A pull-up sets it false and asks from msgAdapter.getCount(), so with 20 rows showing the next request starts at 20. I could track a page number instead, but the adapter count is already the true offset and cannot drift. The pull-down closes its spinner on a fixed 500 ms postDelayed rather than waiting for the answer. In showMessages the two posted Runnables become setSelection(0) after a refresh, and after a load-more a smoothScrollToPosition to the first new row. That row's position is messages.size() minus the batch size, plus one for the header row. New rows also get the current edit flag, and the right button appears again. When nothing comes back and the list is empty, g draws the empty list, leaves edit mode and hides the button.

Item clicks subtract one for the header, hand the bean to PushHelper.handleMessageJump, and report a tracking event through AppDataSync. Types 1, 2 and 3 each have their own event name. Other types still jump but send no event.

For editing, the title bar's right button toggles a(boolean). That sets isEdit on every bean, shows or hides llBottom and vBottomLine, switches the button text between "编辑" and "完成", and clears the selection with j when leaving edit mode. i flips select-all, and the adapter's select-change callback keeps allSelected and its label ("全选" or "取消全选") in step. l counts selected rows and sets the delete button to "删除(n)" or "删除", with the matching colour and enabled state. m joins the selected ids with commas and calls presenter.deleteMsg with the clinic id from UserSession, and it returns early when nothing is selected. onMessagesRead then hides progress and calls f, which leaves edit mode and reloads from the top.

Tests should cover the title for each type, and that the first page and a refresh ask for offset 0 while load-more asks from the current count. They should check the scroll target after a load-more, the event name for each type with none sent for others, the button text in and out of edit mode, the delete label and enabled state for zero and several selections, the comma-joined id string, and that an empty result hides the edit button.